The correlation analysis class now exposes a consistent set of accessors for the statistic, the observed counts and the distinct values. Callers such as BiVarCorrelationManager still use the old method names and no longer compile. They need to build their result info through the current API so the correlation module builds and reports correctly.

In buildResultInfo, BiVarCorrelationManager fills a BVarCorrelationResultInfo from the analysis. It calls getAnalysisValue, getObservedTable and getDistinctValue, and the analysis object no longer offers those names. Its API now offers getStatistic for the coefficient, getObservedCounts for the table and distinctValues for each variable's distinct values. The sibling BVarCorrelationManager and Utility are being moved onto the same names, so the fix here is a rename at each call site. I won't add forwarding methods to the analysis class, because that would keep two names for each accessor.

One thing to check is the types. Elsewhere getObservedCounts is assigned to an int two-dimensional array, and the class-interval info is a ScaleInfo. So setObservedTable and setClassIntervalsInfo on the result info probably already take those types, and that needs confirming. A test should run a small known pair of variables and check that the result info holds the expected statistic, p-value, observed counts and distinct values for both variables.